In the note list and the timeline, a note with no custom font sometimes shows its title in another note's font. This happens after the list has been scrolled or refreshed and a row that held a font note is reused. Plain notes should always show the default typeface, and font notes should keep their own font, whichever row object ends up displaying them.

Today NoteAdapter and TimeAdapter set a typeface on tv_title and tv_content only when titleTextFontPath (or the content path) is non-empty. When there is no path, or the font fails to load, the view keeps whatever typeface it already had. Because BaseQuickAdapter recycles view holders, a row that last showed a font note keeps that font when it is rebound to a plain note. TrashAdapter's setFont has the same gap.

The fix is to reset both text views to Typeface.DEFAULT in convert, before the conditional font load. In TrashAdapter the reset goes at the start of setFont. I could add an else branch instead, but that would miss the failed-load path, and an unconditional reset covers both. The comments should change too, since a failed load now leaves the default typeface rather than a stale one.

In the test I insert a font note with "a.ttf", bind it in both the note fragment and the timeline, then insert a newer plain note and pull to refresh in each. The plain note takes row 1, and that row must report the same Typeface.DEFAULT. Row 2 must still resolve to family "a.ttf", so the reset does not wipe real fonts.